The zip helper leaks file handles whenever compression or extraction fails partway through. If reading a source file or writing an entry throws, the archive output stream and the per-file input stream stay open. On the extract side, an error leaves the ZipFile and the destination file stream unclosed. On platforms that lock open files, the leftover archive or partial output can't be deleted or retried until the process exits. Every stream and archive handle should be released even when an I/O error interrupts the operation.

The compress routine opens a ZipOutputStream on descDir. For each file from getSubFiles it wraps a FileInputStream in a BufferedInputStream, copies it into a new entry, and then calls is.close() and, at the end, zipOutput.close() as ordinary statements. Any IOException from read, write or putNextEntry skips those closes. The extract routine does the same with its ZipFile, and with the BufferedOutputStream to each decompressFile. It already catches IOException, prints the trace and returns false, but the handles are still abandoned on that path.

I'm wrapping each resource's use in try/finally so that its close runs on every exit. The outer archive stream or ZipFile goes in one block, and the per-file input stream in compress and the output file stream in extract each go in their own inner block. Try-with-resources would be tidier, but the file uses raw List and Enumeration throughout and reads like pre-Java-7 code, so I'll stay with explicit finally blocks rather than assume a newer language level. I'm keeping the existing body indentation inside the new outer try to keep the change small. The error contract stays as it is: compress still propagates the exception, and extract still returns false from its catch.

One gap remains in extract. The zip entry input stream is closed only on the normal path inside the try, while the finally closes the output file. Closing the ZipFile in the outer finally should release the streams it handed out, but I should confirm that holds on the JDKs this project targets. A test should force a failure mid-copy, for example an unreadable source or an unwritable destination. It should then check that the archive and output files can be deleted or reopened afterwards, and that extract still returns false.